ShapeElement still extends the old NodeElement base and stores its shape as a ShapeSpec. The rest of the node system is moving to a different base class and a different shape type. The element should fit that model so that creating its ShapeNode keeps working and the types line up.

Right now ShapeElement extends NodeElement and holds direction, a ShapeSpec shape, alignment and clip as public final fields. Its factory method copies those four values into locals and builds a ShapeNode with them. Elsewhere the node hierarchy is moving to CreatedNodeElement, and shapes are now passed as Shape, not ShapeSpec. This class is what stops those two changes from meeting. I only need to swap the superclass and change the declared type of the shape field, the matching local in the factory, and the constructor parameter. Argument order stays direction, shape, alignment, clip, and so does the call into ShapeNode.

Other pieces still need a look. ShapeNode's constructor has to accept a Shape. Every caller that builds a ShapeElement has to pass a Shape. The equals/hashCode code in this class probably compares the shape field and should still compile against the new type. A test should confirm that the created node gets the same Shape instance, and that two elements built from equal inputs compare equal.